All the activities in the app, including the Lahore, Karachi, Islamabad, Multan, main and detail screens, still cast every findViewById result to its view type, such as AdView, ExpandableListView or TextView. With current SDK and support libraries this is redundant noise that the IDE flags as a warning on each lookup. The code should read cleanly with no behaviour change, and the same cleanup should apply across every activity.

Right now LahoreActivity casts the result of findViewById(R.id.adView) to AdView and the result of findViewById(R.id.lvExp) to ExpandableListView. The other activities do the same, and DetailActivity casts R.id.tvDetail to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they make each lookup longer. I'm dropping the casts in place and relying on the declared types of mAdView, expListView and tvDetail. I'm not changing to a view-binding approach, because that would touch layouts and a lot more code for a purely cosmetic goal.

This only holds if the project compiles against an SDK level where findViewById is generic. The assignments compile as written only with that inference, so the compile SDK setting probably needs a quick check. Because the target types match the views declared in the layouts, the runtime behaviour is unchanged. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The ad loading, prepareListData ordering and adapter setup stay exactly as they are. To keep things consistent I'm applying the same edit to every activity in one pass. A successful build plus launching each screen, checking that the banner ad and the expandable list still appear, is enough verification. No new unit test is warranted.